The compose screen in the email view should become a proper page. Right now it is a bare recipient field wired to folder selection, closing compose and sending. Users need a full compose page on the usual screen background. It should keep the folder chips, where tapping one leaves compose and opens that folder. It should keep what the user has typed in to, subject and body across recreation. It should flag a malformed recipient address before sending, and show the send status and whether the message went out.

Today, when isComposing is true, EmailScreen renders RecipientField directly. It passes composeDraft, composeStatus.orEmpty(), composeOpen, isSending, the selected folder and unread count, plus callbacks to select a folder, refresh, close compose and send. There is no Scaffold, so nothing applies padding, and the screen does not flag an invalid address. I am moving compose onto MessageTabsContent inside a Scaffold with a surfaceVariant container. I invoke it with the scaffold padding so it lays out like the other pages. For the folder chips I pass FolderSelectLambda(viewModel, 0). As I understand it, kind 0 closes compose and then selects the folder, which keeps the existing priority rule intact: the open message stays underneath. onCompose still maps to closeCompose, onSubmit to send and onRetry to refresh.

The to, subject and body fields become rememberSaveable states keyed on the matching composeDraft value. Edits then survive configuration changes, and a fresh draft from the view model reseeds them. The recipient counts as invalid only when it is non-blank and its trimmed value fails emailPattern, so an empty field is not flagged. composeStatus is now passed as-is rather than coerced to an empty string. The sent state comes from viewModel.sentFlow. Both still need a check that the view model exposes them in the form MessageTabsContent expects. Tests should cover a blank recipient versus a malformed one, that a chip tap leaves compose and lands on the chosen folder, and that typed text survives recreation.